The flower tests have no step in which another user gives a flower in chat. Tests about how a received chat flower is handled need one sent the way the profile sends it, through the app's real chat path. If the send does not finish, the step should fail with a clear message naming the sender, not leave the test hanging.

FlowerSteps already has steps such as owns, which gives a user flowers, openPost, and a step where the other party gives flowers on a post. That post step only puts the post screen's request on the backend. For chat that is not enough. The receiving side should get a message built by the same code the profile uses. So I drive the sender through the app. First, owns(from, 1) gives the sender exactly one flower, so the send is allowed. Then I log in with ChatSteps.loginWithChat, look up the partner with getChatUserInfo, set the current chat user and call enterChatting. After that I build the message with createFlowerMsg(1), type NORMAL_FLOWER, and pass the result of sendFlower(flower, "0") to sendMessage.

Sending is asynchronous. I poll with AppRun.until for up to 10000 ms until ChatSteps.allSent says every stored message between the two users is sent. If that never happens, I throw an AssertionError naming the sender's nickname. Last, I call exitChatting and log out through AppRun.users(), so the next login in the same test starts clean. A test using this step should then check what the recipient keeps of the flower and of any message sent after it.